DispatchingAction still carries the Compose recomposer's frame-clock awaiter as one of its invoke kinds (kind 9), together with the Compose-internal recomposer-state types that exist only to support it. No app code ever constructs that kind, so it is dead library code mixed into an app class. It clutters the dispatcher and makes the kinds the app really uses harder to read. I want that kind and its supporting types out of DispatchingAction and kept with the other library copies that stay out of the build, with every other kind behaving exactly as it does now.

Right now DispatchingAction.invoke switches on a kind. Case 9 casts the target to RecomposerState and takes its stateLock. Under that lock it calls takeFrameContinuation and reads state from the StateFlow. If the ShutdownState compares at or below ShuttingDown, it throws a CancellationException saying "Recomposer shutdown; frame clock awaiter will never resume", with closeCause as the cause. Otherwise, once the lock is released, it resumes any continuation with Unit. The class also declares RecomposerState, PendingContinuation and ShutdownState, which nothing else in this file seems to use. The case and those three types are pure Compose runtime behaviour, and no app code builds a DispatchingAction with that kind.

The cleanest home is the existing DispatchingActionLibraryCopy. It already holds kind 13, the SaveableHolder value provider, for the same reason and is kept out of the build. I'll move case 9 there verbatim, including the lock-then-resume-outside ordering and the cancellation message. I'll also move the three nested types, since the case refers to them by simple name, and add the Unit, ExceptionsKt and StateFlow imports the copy then needs. The class comment there should mention kind 9 alongside kind 13. I'd rather relocate than just delete, because that keeps the behaviour readable next to the other library copies. Stubbing the case out in place would leave a misleading branch behind.

In DispatchingAction, dropping case 9 means invoke falls through to whatever its default does for that kind. That is acceptable only if nothing dispatches kind 9. I still need to confirm that across the project: search for constructions passing 9 and for any remaining references to RecomposerState, PendingContinuation or ShutdownState outside the copy. Whether the imports for StateFlow, ExceptionsKt or Unit can also go from DispatchingAction needs a look. Unit is certainly still used by other cases, such as the session-close branch that returns Unit.INSTANCE. ResumableContinuation stays wherever it is declared, because the copy still casts to it.

While I'm in there I'll remove the stray doubled blank lines in the KenBurnsSettingsActivity preview case, the photo-index filtering loops and the empty catch around session.close. These are purely cosmetic, and the logic in those cases must not shift. The same sweep is happening to sibling dispatchers, which are moving their own library-only kinds into their own copy classes, so this fits one consistent pattern.

For testing, the app-facing kinds of DispatchingAction should return the same values as before. Kind 5 should still return the activity's preview. Kind 10 should still call the Callable. The photo-index rewrite should still skip entries with no metadata, no capture date, or a capture time of 0 or less. The project must compile with the nested types gone from DispatchingAction. A check that no code path constructs kind 9 would pin down that the removal is safe.